The task dialog's constructor takes a parameter called `categoryViewModel`, but what it receives is only the id of the category to preselect. It is not a view model. Every caller (the home, task-list and goal-detail screens) passes either `task.category` or the current category value under that misleading name. In the date-parsing code, the month text pulled from each regex match sits in variables named `v1` and `v2`, which say nothing about their contents. The wanted outcome is clearer names, so readers do not misjudge what is passed and parsed, with behaviour left exactly as it is.

`CreateTaskDialog` takes an optional `Long` named `categoryViewModel` and copies it into `_categoryDefault`, which acts as the default category for a new or edited task. The name suggests a view model object, but the value is just a nullable id. Callers make this plain: they pass `task.category` when opening an existing task and `viewModelTasks.currentCategory.value` when creating one. I'm renaming the parameter to `defaultCategoryId`, which matches how it is used and sits naturally next to `_categoryDefault`.

Callers use named arguments, so the rename breaks every call site that says `categoryViewModel =`. I have to update each one in the same change. Those I know of are in `HomeFragment`, `TaskFragment` and `GoalDetailDialogFragment`. I'll also search the project for any remaining uses, such as tests or other screens that open this dialog, because the compiler will reject any I miss. Keeping the old name as a deprecated alias doesn't make sense for a constructor parameter with a default value, and this is internal code, so a plain rename is simpler.

In the date detection, the first pattern's match takes its month from group 3 when the separator group 2 is present, and from group 5 otherwise. The second pattern takes it from group 1 or group 3, again depending on group 2. Both results go to `isNumeric` for the month-first locale check and then to `parseDynamicMonth`. Calling them `v2` and `v1` hides the fact that both hold month text, and that is exactly what the locale rule depends on. I'll name both `monthText`. They live in separate `if` blocks, so using the same name doesn't shadow anything. The group selection, the `continue` conditions and the fallback day of 1 all stay as they are.

This is a behaviour-neutral refactor, so compiling is the main check. Existing tests of the date parser, if there are any, should still pass. A useful test would fix the cases the renamed variables control: "5 march" and "5.03" read as day-first outside the US and Canada, and "3/5" read as March 5 in a month-first locale. It should also check that opening the dialog from each caller still preselects the expected category.